The external-package pipeline can only be run as a whole. Main's single `contributors` command starts the entire sequence, and the individual steps cannot be started on their own. Those steps are: extracting external packages for every project, extracting project dependencies, writing the per-target exp4 overlap results, and building the overlap maps. A failed or changed step means rerunning everything, and the tests have to rebuild the steps by hand. I want each step available as its own command (`external-packages`, `dependencies`, `exp4`, `overlap`) and listed in the usage text. I also want the tests to exercise exactly what a user would run.

Right now Main dispatches on the command name plus the capped argument count. `contributors/1` is the only entry into ExtractExternalPackageSequence, and it calls `start()`. The step methods `extractExternalPackageAllProjects`, `expSequence5`, `expSequence4` and `expSequence` are all private, so nothing outside the class can call any one of them. The integration tests get around this by building ExternalInfoExtractor and ProjectDependencyExtractor themselves. They wire a PackageFilter and a callback that filters, sorts and saves. They copy pipeline logic instead of checking it, and they never touch the exp4 or overlapMap output at all.

I'll make those four methods public and give each one a no-argument case in Main's switch, following the existing `contributors/1` pattern. The usage string gets the new names so the help matches the behaviour. I considered putting flags on `contributors` to pick steps, but that breaks with how every other command here works: one name maps to one step, and the argument count picks the form. Plain names also keep the dispatch key simple.

The tests then switch to `Main.run` and read the files each step writes. For `external-packages`, the existing it-ext assertions stay: lib.one with use count 3 and lib.two with use count 1, with platform, internal and test packages left out. I'll add a second directory, it-ext-b, and check that it gets its own model containing only lib.two. That proves the command walks every directory under C:/GitRepoTarget and not a single project. Both output files are deleted first so stale results can't pass the test.

The dependency test has to cover three commands in order, so it needs a fuller fixture. Each project helper writes classes A and B, and both import every given package, so each package clears the filter's class threshold. RxJava also gets a class C that imports lib.single once. It should be dropped, and lib.solo, now used by three classes, should sort first. `expSequence4` and `expSequence` loop over the target project list. That list is probably the fixed set of RxJava, JSON-java, facebook-android-sdk, junit, zxing, netty and spring-framework. So I create each of those directories and save a ContributorModel for every one, leaving the user list empty except for RxJava and junit, so no step hits a missing file. The project_dependency, result/exp4 and result/overlapMap folders are cleared beforehand.

Edge cases worth pinning down come next. One contributor's project is it-dep-none, which has no sources and so no dependency model. It must not appear in exp4. it-dep-5 imports lib.other where the others import lib.four, so it shares only two of RxJava's three packages. Its exp4 entry should show overlapCount 2 with a ratio of 200/3. The other four show 3.

The overlap maps are the subtle part. For RxJava, lib.five and lib.solo each appear in five contributor projects and lib.four in four. The expected map keeps only lib.five and lib.solo, both at 5. For junit, whose own code lacks lib.solo, the map is just lib.five at 5. total_overlap.json should then hold only lib.five with a value of 2, because it is the one package both targets kept. That agrees with the method's documented rule that a package kept by two targets survives. Once the test reads JSON output, the direct Exp1Model, PackageFilter and extractor imports can go, and it needs Gson's JsonArray and JsonElement plus HashSet and Set.